Composable callers across the app cast their composer argument to the opaque type `q_2` from the compose runtime package. This makes the code hard to read and reason about. The composer type should be referenced by a meaningful name everywhere it is used, with no change in behavior.

In `PhoneVerificationContent.invoke`, the incoming composer object is cast to `q_2` before it goes to `ChatComposeUtils.OtpCodeInput` (kind 0) or to `DimensionUtils.SelectionItem` (every other kind). Sibling lambda classes such as `ComposeLambda`, `ComposableContentLambda` and `SwitchComposeLambda` use the same `q_2` cast. It is unclear what `q_2` is, even though it plainly plays the role of the Compose `Composer`. The fix is to refer to it as `androidx.compose.runtime.Composer` in the import and in each cast.

I am keeping this to a rename only. The `h2_2.B(1)` calls, the argument order and the `UnitMarker.INSTANCE` returns stay as they are, and other odd names like `h2_2` are left for later so this step stays small. The type has to be renamed at its declaration and at every import site in the same step, or compilation breaks, so other files change too. I should grep for any remaining `q_2` references. Since there is no behavior change, the test is simply that the project compiles and the existing UI tests still pass.